When the main screen is recreated, for example after rotation or after the system reclaims it in the background, the home tab seems to end up with duplicate fragments stacked on top of each other. After recreation each tab should hold exactly one fragment, so taps, refreshes and state belong to a single visible page.

MainActivity probably builds and adds its tab fragments, HomeFragment among them, every time onCreate runs. The FragmentManager already restores the fragments that were attached before the activity was torn down, so a recreated activity likely ends up with the restored HomeFragment plus a freshly added one. The old copy keeps running hidden or overlapping, which would explain double loads and clicks going to the wrong instance. Rather than stripping all fragments on recreation, which throws away their saved state, I want the activity to pick up the fragments the manager has already restored (found by tag or id) and to create a tab's fragment only when none exists. Tab switching should then show and hide those same instances, and the selected tab should probably be saved as well.

The test I'm adding to MainActivityTest starts MainActivity through Launcher.nextStarted after a password login. It uses Robolectric to set the activity up, calls recreate(), counts the HomeFragment instances in getSupportFragmentManager().getFragments(), and asserts that there is exactly one. Counting instances catches duplication whether or not the extra fragment is visible.